The MessageHandler method that reads an integer from remote config is called findPosition, and its second parameter is named offset. Neither name says what the method does. Callers such as the interstitial interval check and the update check are confusing to read. The method should be named for what it does: look up a remote config value as an int, with a fallback default.

Today AndroidPlatform.findPosition reads remoteConfig.getString(field) and returns defaultValue when the result is empty. The test also pins down that it returns the default for a missing key and for a non-numeric value such as "soon". Despite the name, it has nothing to do with positions, and the interface calls the second argument offset. I'll rename the method to getRemoteConfigInt on MessageHandler and name the parameter defaultValue. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because the callers are internal.

Every implementer and caller has to move together. That means the AndroidPlatform override, the hasNewVersion check, AdManager.showInterstitial's fullscreenTime read, and the comment about ads starting before remote config is ready. The anonymous subclass and the assertions in AndroidPlatformTest need the same change. Other MessageHandler implementations elsewhere probably exist and still need a look. The existing tests should keep passing unchanged in behaviour: 100000 for fullscreenTime, the default for an unknown key, and the default for unparseable text.